The class that holds the player's saved state and car stats is called `var_`. Everything depends on it: the scenes, the Traffic map and the tests read and write position, progress, zones, event stars, fuel, hull, boost, experience, gold and control settings through it. The name tells a reader nothing about what the class is for, and the trailing underscore makes it look like a placeholder. Please give it a clear, descriptive name that says it holds saved player data, and update every use. Game behaviour and the save format must not change.

Right now `var_` is a static holder that the whole game reaches into. In the play scene, the constructor calls `loadUserData`. It unpacks `sy` into y, floor and map view, and passes `zoneOpen` to `closeMap`. The back path packs those fields back into `sy` and calls `saveCar` and `saveUserData`. Drawing reads `boost`/`maxBoost`, `hull`/`maxHull`, `fuel`/`maxFuel`, `exp`/`maxExp`, `level`, `lvNum`, `bLvup` and `eventStar`, and calls `avg` and `drawGoldGL`. Touch handling branches on `bControlType` and `bAutoAccel`. Traffic changes `progress` and `eventStar` and calls `addGold`, `addExp` and `saveZoneData`. The tutorial scene uses `bNewRecord`, `bLogin`, `id`, `ghostId`, `checkTutor` and `selCtlg`. None of this is wrong in behaviour. The problem is that `var_` says nothing about any of it, so every call site reads as if it touches some anonymous global.

I am going to rename the class to `SaveData` and change every reference, keeping the same static members. The code suggests bigger options. I could split the class into settings (`bControlType`, `bAutoAccel`), progression (`progress`, `zoneOpen`, `eventStar`, `level`, `exp`) and car stats (`fuel`, `hull`, `boost`), or turn it into an instance passed around. Either would change how and when `loadUserData`, `saveCar` and `saveZoneData` run, and possibly what gets stored. I don't want to mix that with a naming fix. A pure rename is mechanical, easy to review, and keeps the save format exactly as it is. Splitting can come later on top of a readable name.

Comments that name the class need updating too, or they will point at something that no longer exists. That includes the note on how `sy` packs y in bits 0–15, floor in bits 16–19 and map view in bits 20–23, and the note that only zones from `zoneOpen` onward get a marker. The packing logic itself stays the same, including the limits of y below 65536 and floor and map view below 16. I must not touch identifiers that only contain the text "var", such as the resource string `R.string.var9` used in the garage popup. A blind search-and-replace would break that, so I'll replace only the whole identifier `var_`.

Other places need a look. The class name might be used as a string somewhere, for example in preference or file keys, logging tags, or reflection. If it is, renaming it could orphan existing saves. I'll search for the literal before relying on the compiler. Traffic, the tutorial scene and `FreeTest` all need their references changed. There are probably more scenes and controls that use it, and the build will list any I miss. I also need to check that `SaveData` doesn't already clash with another class or import in the project.

On edge cases: the divisions in the HUD clip rectangles (`boost*106/maxBoost`, `hull*100/maxHull`, `fuel*100/maxFuel`, `exp*187/maxExp`) keep their current operands and guards unchanged. The `bLvup` one-shot, the `fuel <= 0` and `hull <= 0` warnings, and the garage check of `progress < 3` behave exactly as before. Only the qualifier changes.

For tests, `FreeTest` should keep passing with only the qualifier renamed. It already covers the control types steering the car, damage lowering hull, refuelling and repair costs against `getGold`, and entering Traffic with a chosen `progress`, `sx` and `sy`. I'd also like a test to pin the save round trip. It would set position, floor and map view, leave the play scene, reload, and check that the taxi comes back at the same y, floor and map view. That shows the rename left the packed `sy` and the persisted data untouched.